When a case has no augmentation check status set, moving the case forward from the load-approval or pending-dues branch fails with a null pointer error instead of choosing a next state. A missing status should not block the case transition. It should route the case the same way as any value other than "N".

In CmCaseMoveAugorNonAugmentandRejectCase_Impl, augCheckStatus is dereferenced with trim() in two places. One is the else-if that checks for "N" together with loadApprovalStatus being "YES". The other is inside the block where the pending dues amount state is "YES". When augCheckStatus is null, trim() throws. The algorithm then stops instead of setting nextCaseStatus. The fix is to guard both comparisons with a null check, so a null status just fails the "N" test. In the pending-dues branch, null then falls to the else and gives the augmentation-required state. In the load-approval branch it falls past that else-if to whatever comes next.

I could default augCheckStatus to an empty string where it is read, but I don't see where it is assigned in this code. Inline guards at both uses keep the change local. loadApprovalStatus and the pending-dues getter are also trimmed unguarded, and probably deserve a look. Tests should cover a null augCheckStatus in both branches and check the resulting nextCaseStatus, with "N" and other non-null values still routing as before.